The web view factory action still refers to the old placeholder types: CommonActions, the WebViewBinding class from the generic databinding package, and the fragment's delegatedProperties and urlDelegate members. The rest of the web view code has moved to ActionHandler, the app's FragmentWebBinding, and the fragment's bindingProperties array and urlState field. This file needs to match so that it compiles against the fragment again. Building the JS interface and loading the fragment's URL should work exactly as they do today.

WebViewFactoryAction is a Function0 with two branches. Case 0 takes the fragment's binding, casts it to WebViewBinding to get the SpaceWebView, and builds a SpaceJsInterface around it with a CommonActions(11) callback. Case 1 reads the fragment's URL through urlDelegate.getValue, using WebViewFragment.delegatedProperties[0] as the key. If that URL is not null, it calls loadUrl on the bound webview. It returns Unit either way.

The fragment now exposes bindingProperties, a KProperty array, and urlState, a FragmentArgument. Its binding type is FragmentWebBinding, and the sibling handler code uses ActionHandler where CommonActions was. So this file stops compiling. The fix is to point each reference at the current name: ActionHandler(11), the FragmentWebBinding casts in both branches, bindingProperties[0], and urlState.getValue. bindingProperties[0] is the url property reference that urlState is meant to be read with, so it is still the right key.

Behaviour should not move. The checkNotNull on the binding stays, so case 0, and case 1 whenever a URL is set, still require a live view, and a null URL still loads nothing. The comment mentioning CommonActions(11) is now stale and is worth fixing too. I should check that ActionHandler's int argument selects the same behaviour CommonActions did for 11, because the number carries that meaning. A test should confirm two things: the built JS interface holds the fragment's webview and callback, and case 1 loads the argument URL when one is set and does nothing when it is null.